Several classes type their no-argument callbacks, such as TimelinePagerContent's theme field, with the project-specific Callback2 type. Call sites then have to cast or wrap ordinary Kotlin lambdas. These parameters and fields should accept the standard zero-argument function type, consistently everywhere they appear.

Today TimelinePagerContent stores its theme callback as a Callback2 field, and its constructor takes a Callback2 in that slot. Other classes do the same. StatefulContentComposable has a format parameter, PrefixedBuffer a clock, DragGestureHandler an onDragStopped, and ListCollector a keyType and a valueType. A call site in ScreenContentLambda5 even casts onSubmit to Callback2 before passing it to showSchoolPicker. The callbacks already passed around as Function1 use the Kotlin function types, so probably the mismatch is only with these no-argument callbacks.

I could wrap Kotlin lambdas in Callback2 adapters at each call site, but that spreads glue code around. Switching the declared type to kotlin.jvm.functions.Function0 is simpler. In this file that means the import, the field type and the matching constructor parameter. Every class that constructs or stores these callbacks has to change together, or the casts and assignments will break at compile time. I still need to look at whether any caller invokes Callback2-specific methods. A test should build a TimelinePagerContent with a plain Function0 and confirm it is stored unchanged in theme.